The back button on the settings screen is wired to a click handler that only works through the settings fragment itself. Other screens are dropping their one-off listeners too. Back navigation here should go through the shared, activity-level back behaviour, so it acts the same as elsewhere and the settings screen no longer needs its own back-handling code.

Today SettingsFragment shows the back button only when activity is non-null, and then attaches a BackButtonListener built around the fragment (this). Otherwise it hides the button with INVISIBLE. The listener is tied to this one fragment. Across the project, per-screen listeners are being swapped for shared ones: BaseFragment moves to FragBackClickListener, and FragMe moves to BannerClickListener built from getActivity(). Settings should follow the same direction. Its back action is really about the hosting activity, so I'll build a common BackClickListener from the activity reference the code already null-checks, and drop the fragment-bound one.

Passing activity, and not the fragment, keeps the listener from holding the fragment. It also lets any screen with an activity reuse it. The non-null branch already guarantees a valid activity at construction time. I still need to check whether BackButtonListener has other users before removing it, and add the import. A test should show that tapping back finishes or pops through the activity, and that the button stays INVISIBLE when there is no activity.